In the medicine box screens, each time a box's detail screen or the add-medicine list is opened, a fresh Volley request queue is created, and each one starts its own dispatcher threads. Reopening boxes keeps piling up threads for the life of the process. Reopening a box and adding a medicine should start no new Volley threads. Also, a medicine taken from search into an empty box must stay there after the app restarts.

Right now MedicineBoxDetailAdapter and MedicineBoxAddAdapter each call Volley.newRequestQueue on the application context in their constructors. Every adapter therefore gets its own queue, and each queue starts dispatcher threads that are never stopped. The application context keeps the activity from leaking, but it does nothing about the threads. The fix is to build the queue once, in a static field on each adapter class, and reuse it. One option is to stop each queue when its activity is destroyed, but the queue doesn't depend on any one screen, so a single long-lived queue is simpler. Sharing one queue across both classes through a common holder is worth considering later. The search path also needs care. SearchResultFragment's keyword method calls mMedicineFragment.clearFilter() before the view exists, and mMedicineFragment is still null then. That needs a null check, because onCreateView searches the keyword anyway.

For the test, I'll pull the box-list tapping into an openBox(position) helper so a second test can open box 2. The test adds "阿莫西林" from search into an empty box, finishes, and simulates a new process. It then counts live threads whose class is in com.android.volley. Next it reopens the detail, asserts the box still holds 阿莫西林胶囊, and adds from search again. The Volley thread count must not change. Counting after newProcess probably matters, since the static queue may survive or be reset depending on how newProcess works.